The harbor game logic compares ship states and ship kinds against bare integers such as 0 through 5 and 0 through 3, and sets the ad layout orientation with a literal 1. Readers have to rely on nearby comments to know what each number means, and those comments can drift from the real values. I want these checks to use the meaningful names that the ship class already provides, and the standard Android name for the layout orientation. Behaviour must stay exactly the same: collisions, landing, scoring, ship selection and port acceptance.

Today the Harbor activity and its nested layer classes make most of their decisions with raw numbers. The update loop skips the danger and collision checks when either ship's m_nStatus is 3 or 4, and skips the obstacle crash check for a lone ship in those same states. A ship in status 2 with an empty m_arrayPoint is moved to 4, and a ship in status 5 adds to m_nScore. On touch, ships in status 2 with at most one point left, or in status 4, cannot be picked up. A picked ship goes to status 1. When the finger lifts, a ship still in 1 drops back to 0. An accepted stroke sets status 2. The port rules compare the ship type against 0, 1, 2 and 3. SetupAds passes 1 to setOrientation.

Nothing here is broken at runtime. The problem is readability and the risk of future mistakes. The meaning of each number lives only in comments. A maintainer who changes a state in MyShip has no compiler help to find these sites.

MyShip probably already defines nested PlaneStatus and MyShipType holders with names for these values. I plan to import them and use them. From the comments and the flow, the mapping appears to be NORMAL_STATUS for 0, SELECT_STATUS for 1, OK_STATUS for 2, DISAPPEAR_STATUS for 3, LAND_STATUS for 4 and RELEASE_STATUS for 5. For types it appears to be YELLOW_SHIP for 0, BLUE_SHIP for 1, RED_SMALL_SHIP for 2 and RED_BIG_SHIP for 3. I still need to open MyShip and confirm every value, because one swapped constant would silently change which ships collide or which ports accept them. The 2 and 3 pair for the red ships is always tested together, so swapping those two would be harmless. The 0 and 1 mapping picks the port index, so it must be exact.

I am reusing these names rather than adding a Java enum or new constants in Harbor. The fields m_nStatus and the ship type are compared with == and passed to setStatus, so they are probably ints. Reusing int constants keeps the field types and the setStatus signature as they are and touches only this file. An enum would ripple into MyShip and every caller. For the layout, LinearLayout.VERTICAL is the framework constant whose value is 1, so that swap is exact.

I will also rewrite the comments that mention "status 1", "status 2" and so on to use the state names, so they don't keep the old numbers alive. The DISAPPEAR name doesn't obviously match the comment's wording about ships still appearing. I'll check what that state means in MyShip and word the comment to fit. Any other place in the file that still compares m_nStatus or type to a literal should get the same treatment. I'll grep for them.

Since the goal is zero behavioural change, a test should pin down the existing outcomes. Ships in the DISAPPEAR and LAND states never trigger collision, danger or crash. An OK ship with no points left becomes LAND. A RELEASE ship increments the score exactly once per pass as before. A LAND ship, or an OK ship with one point left, cannot be selected. A released touch returns a SELECT ship to NORMAL. On the first map, yellow and blue ships are accepted only at ports 0 and 1 respectively, while red ships are tested against port 2 first. On the second map, red ships use port 2. A compile-time check that the constants resolve to the old integers would catch any mapping slip.